Screens that chain server syncs identify each response by a bare integer. In the order list, 17 stands for the order-list response, 18 for products and 8 for web sites, and other activities use more numbers for login, visit plans, departments and so on. Nothing states which number belongs to which request. Reusing a number by mistake would quietly misroute a response, and each chain is hard to follow without comments. Each event code should be defined once, under a readable name, and used by every caller and handler, with sync behaviour unchanged.

Today the order list screen starts a sync chain from two places: the refresh callback and the result path near the end of the class. Each one calls GetOrderListApi.getOrderList with the stored order_model sync time, or with 0 when none is stored, and passes the literal 17. In handleBroadcaster, case 17 asks GetCompanyProductListApi for the product list and tags it 18. Case 18 asks GetWebSiteApi for up to 1000 web sites and tags it 8. Case 8 calls setOrderListData and then handles the pull-to-refresh header. The numbers mean nothing unless you read the comments beside them.

The codes are also shared across screens. The splash screen uses 8 for the same web-site request and branches on 1, 4, 5, 6, 7 and 15. The visit plan list uses 4. The web-site list uses 8. So these values work as one namespace for the whole app, and nothing guards that namespace. Anyone adding a request has to search the codebase for free numbers, and a clash would send a response to the wrong branch with no error.

I plan to put named int constants in a single HttpConstant class in the http package. In this file I will use HTTP_BROADCAST_MESSAGE_GET_ORDER_LIST, HTTP_BROADCAST_MESSAGE_GET_PRODUCT_LIST and HTTP_BROADCAST_GET_WEBSITE, and the other screens will get names for login, visit plan, day visit plan, department and inspect field. Per-activity constants are not enough, because the web-site code is used by three screens and must mean the same thing in all of them. An enum is also a poor fit: the API methods take an int, and handleBroadcaster switches on that int. Case labels need compile-time constants, so the names must be static final ints. That keeps every method signature as it is.

The values must stay the same: 17, 18 and 8 here, and the matching numbers elsewhere. That keeps behaviour identical. The existing comments in this class still cite the raw numbers, and they stay accurate only while the values are unchanged. The two timestamp rules stay as they are. The result path near the end of the class only uses the order sync time when it is greater than zero, while the product and web-site requests use any stored timestamp. I will not touch either rule; I am only renaming codes. Every place that sends or matches one of these numbers has to move together: this activity, the splash screen, the visit plan list, the web-site list and probably more callers. The API implementation classes probably just carry the code through to the broadcast, but I need to check that none of them compares against a literal of its own.

After the change, grepping for leftover literal codes in calls to the Get*Api classes and in handleBroadcaster branches should find nothing. Any missed site keeps compiling and keeps working only by luck, because its number matches the constant's value.

A test should confirm that the constants keep their old values and that no two request types share a value. It should also confirm that in this activity, an order-list result triggers a product request, a product result triggers a web-site request, and only the web-site result reloads the list.